The background task that loads a user's serials, first the content history and then the serials for those content ids, refers to its library types and helpers only through short, opaque names such as e.e.b.m, e.e.a.b_2, h.a.a.a_2, i.p and e.s. Nobody can tell from the code what the task extends, what it receives or what it returns. I want it to use the proper Kotlin runtime, Anko and Retrofit names, with behaviour unchanged, so the task can be read, reviewed and maintained like the rest of the app.

The load method checks that its receiver is not null, runs GetContentHistoryRequest(0, 199, 1, null) and, if that succeeds, collects the content ids from the history into a list. A missing body or history list leaves the ids null. It then runs GetUserSerialsRequest with those ids and posts a Resource to the view model's programs. It posts success when the serials request succeeds, even if the body is null, and error$default otherwise. All of it is written against short names: the class extends e.e.b.m and implements e.e.a.b_2, responses are i.p with d() and a(), the null check is e.e.b.l.b, the size hint is e.a.h_2.a, the entry point is b(Object), and it returns e.s.a.

Those names hide what the code does. From how they are used they clearly mean specific things. e.e.b.m and e.e.a.b_2 are the Kotlin Lambda base class and the Function1 interface, and b is invoke. The receiver is Anko's AnkoAsyncContext. i.p is retrofit2.Response, whose d() and a() are isSuccessful() and body(). e.e.b.l.b is Intrinsics.checkParameterIsNotNull. e.a.h_2.a with a default of 10 is CollectionsKt.collectionSizeOrDefault. e.i_2 is NoWhenBranchMatchedException, and e.s.a is Unit.INSTANCE. I am swapping in those real names one for one. The logic stays as it is, including the request arguments, the null handling around the history body and the way a null serials body still becomes success with null data. This should be a pure renaming pass, with nothing else mixed in.

I am using fully qualified names inline in this file rather than reworking imports, because each name appears only a few times here. The sibling classes that change at the same time use imports instead. Either works, since the compiler resolves to the same types.

The one real trap is that a single short name does not always map to a single function. In this task e.a.h_2.a with an Iterable and an int is collectionSizeOrDefault. In the channel membership update, the same name applied to a Collection is toMutableList, and with an Iterable and a Comparator it is sortedWith. The request callback class uses h.a.a.h_2.a, a different package, for AsyncKt.uiThread. So every call site has to be mapped by its arguments and package, not by a global search and replace. The same consistency matters elsewhere. Any other class that implemented b or referenced these types has to move to invoke and the real types together, or overrides will silently stop matching. Whatever launches this task through Anko's async helper probably still needs a look to confirm it calls invoke.

A test should pin the behaviour down rather than the names. Invoking the task with an AnkoAsyncContext should return Unit.INSTANCE. With both requests successful, programs should get a success resource holding the body's result. With a successful serials request and no body, it should get success with null data. With a failed serials request, it should get an error resource. With a history body that has no history list, the serials request should receive null ids.